Several Robolectric test classes each fetch the latest AlertDialog and click its buttons by hand, with their own main-looper idling. The copies differ and are easy to get wrong. The dialog handling should be written once, shared by every test, and behave the same everywhere.

ScreensTest's eventMessageShowsItsMessageUntilClosed casts ShadowDialog.getLatestDialog() to AlertDialog straight away, without idling the main looper first. It then clicks BUTTON_POSITIVE and idles by hand. LandscapeTest repeats these steps inline, but idles before fetching the dialog, and MainActivityFragTest keeps private dialog() and answer() helpers. The dialog is shown and its button listener runs through the main thread. A test that skips idling before or after depends on timing. Here that works only because EventMessage probably shows its dialog during start. I am moving dialog() and answer() into the shared Host class, next to setOnline and press, and pointing all three tests at them.

One small behaviour change in this test: dialog() now idles the looper before it fetches the dialog. That should be harmless, because the activity has already started. The test still needs to pin down three things: the message text is "Something happened", the screen is not finishing before the click, and it is finishing after the positive answer. Host now needs imports for AlertDialog and ShadowDialog. The other test classes drop imports they no longer use. I should check whether Looper and ShadowDialog imports in ScreensTest are still used elsewhere before removing them.